The R resource-ID test in RTest works out each R inner class's type byte from its first field twice: once inside the per-field loop and again afterwards. That is repetitive and hard to read. Tidy the test so every class is checked the same way with less duplicated logic.

Right now, for each nested class of R, the test loops over the declared fields. For every field it checks that the package byte is 0x7f and that the type byte matches `fields[0].getInt(null) >>> 16 & 0xff`, so it recomputes the first field's type on each pass. It also checks that the entry index is below `fields.length` and unique. After the loop, a separate `fields.length > 0` guard computes the same expression again to assert that the type is unique across classes. The logic is spread out and repeated.

I'll skip empty classes up front with an early `continue`. Then I compute the type once from `fields[0]` and assert `types.add(type)` before the loop, keyed by `kind.getSimpleName()`. Inside the loop I compare each field against that local. The behaviour is the same. An empty class was never checked before either, and it is now skipped explicitly. The only difference is that a duplicate type across classes now fails before the per-field checks for that class run. That ordering difference is acceptable.